When a friend video feed's feedsAttr2 has the 1 << 22 flag set alongside any other flag, it is reported under event 691 instead of 693. Any feed carrying that flag should report 693, whatever other bits it has, so the statistics stop undercounting these feeds.

In FeedCommonActionListener, the friend video feed branch compares feedsAttr2 for exact equality with 4194304 (1 << 22). Only a feed whose attribute word is exactly that flag reports 693. If any other bit is set as well, the comparison fails and the feed falls through to 691. feedsAttr2 looks like a bit field, and the existing comment even points out this behaviour, so the equality test is probably a mistake rather than intent.

I'll mask with 4194304 and check for a nonzero result, and rewrite the comment to describe a bit test. The 691 path stays for feeds without the flag, and the report arguments don't change. The null check on feedData comes before the branch, but getFeedCommInfo() is still dereferenced directly, as it is today. A test should check three cases: the flag alone reports 693, the flag plus another bit reports 693, and other bits without the flag report 691.